Callers across the app, in Kotlin and Java, reach the app config through accessor names that `AppConfig` does not offer: the channel name, the user token (the global app id) and the preferences store. They fail to compile. Every one of those names should resolve to the same values and to one shared store.

`AppConfig` exposes `appName`, `userToken` and a `Context.dataStore` extension built with `preferencesDataStore`. Callers expect several other forms:
- `AppConfig.instance`, `getAppName()` (static from Java) and `channelId()`.
- `getUserToken`/`setUserToken`.
- `dataStore(context)` and `getDataStore(context)` variants.

The simplest fix is thin forwarding members on the object. The names clash on the JVM, though. Explicit `getAppName()` and `getUserToken()` collide with the property accessors, so I rename those accessors with `@get:JvmName` and `@set:JvmName`. The member extension `Context.dataStore` already compiles to a `getDataStore(Context)` method, so the explicit `getDataStore` needs its own `@JvmName`.

Every store alias must return `context.dataStore`, the single delegate. A second `preferencesDataStore` for the same file name would break at runtime. A package-level `Context.dataStore` delegating back to `AppConfig` looks like it could recurse. Inside the object, the member extension should win, but that needs a look. A test should check that all store aliases return the same instance, that `setUserToken` is seen by `userToken` and `getUserToken`, and that `channelId()` equals `appName`.